When the QR code reader finds no camera, it shows its error alert but then goes on setting up the scanner screen and starting the camera anyway. Without a camera it should only show that one error and close when the alert is dismissed.

Right now onCreate calls showErrorAndFinish when cameras is null or empty. The comment there says the setup below still runs, and it does: setContentView, getReferencesLayout and the rest of the setup all execute with no camera. Then onResume calls startCamera and onPause calls stopCamera unconditionally. The alert only finishes the activity on dismissal, so the full lifecycle runs against a camera that isn't there. That rest of the setup probably reacts to the device's features, which could produce a second dialog. The test should pin down that a device reporting camera and camera flash features, but returning no cameras, shows exactly one dialog: the error_access_camera message. After that dialog is dismissed, the reader ends.

I return right after showErrorAndFinish so nothing below it is set up. That leaves barcodeView unset. onResume and onPause still run, so each checks barcodeView for null before starting or stopping the camera. Both still call their super methods either way. I prefer this to adding a separate "no camera" flag, because barcodeView already shows whether setup happened. I still need to confirm that nothing else in the activity touches barcodeView or the other layout references on this path.